The sync push processor no longer compiles against the current data-point model. The model types appear to have changed shape: the info type has no conflict field to set, change indices have their own type rather than a plain Long, and a data point's payload field is named differently. The processor needs to build again against the current model, with its sync behaviour unchanged.

SyncPushProcessor builds ClientDataPointInfo values in a few places. One is when it marks an entry PRISTINE from the backend state. Another is when it maps a result's presence to PRISTINE or CLIENT_DELETED. Both constructor calls still pass conflict = null. toDeleted still takes newChangeIndex as a Long, and it copies the data point with encodedData set to DeletedData's encoded form. The model it is compiled against probably no longer has a conflict field. Its changeIndex is typed as ChangeIndex, and the payload field on the data point DTO is now data. So these call sites are what break.

The fix is to fit the processor to the model as it stands. I drop the conflict arguments, change toDeleted's parameter to ChangeIndex, and write the deleted marker into data. I won't add a Long-to-ChangeIndex conversion inside toDeleted. Callers should already carry a ChangeIndex, so I'll check each caller of toDeleted and convert there if any still passes a raw Long. I'll also check whether the conflict field held any meaning that now lives somewhere else. A test should confirm that toDeleted yields CLIENT_DELETED with the new change index, data set to DeletedData's encoded form, and integrity OFF. It should also confirm that the PRISTINE paths keep the backend's change index and data point.